The screen-lambda classes are typed against opaque, unclearly named interfaces such as rd.o_2, rd.a_2 and rd.k_2 instead of Kotlin's standard function types. This makes the code hard to read, since you cannot tell a no-argument callback from a one-argument one without looking it up. It also means callers and the composables they feed cannot be checked against the ordinary types that lambdas and library code use. The menu and home-screen lambdas, and their sibling screen classes, should declare and pass their callbacks as standard Kotlin function types. Runtime behaviour must not change.

ScreenLambdas is a single class that covers three composable bodies, selected by a `kind` of 0, 1 or 2 that only the constructors set. Today it implements rd.o_2. Its constructors take each action (onShare, onCustomize, onEditBirth, onRename, onEditTags, onToggleStar) as rd.a_2. In invoke, the stored fields are cast back to rd.a_2 before they go to MgMenuKt.MgMenuItem, and a remembered lambda is cast to rd.k_2. The three-argument, zero-argument and one-argument shapes are only implied by how they are used. Nothing in the names says what they are, and that is the real problem: a reader, or a caller building one of these, cannot tell which callback takes an argument.

The fix is to use the Kotlin function interfaces directly. The class implements Function3. The menu callbacks become Function0, and the remembered callback handed onward becomes Function1. I am choosing this over a local alias or wrapper type because the values already flow into Compose and library code that expects plain function objects. A wrapper would allocate per composition and could break the identity that `updateRememberedValue` relies on. Switching the declared types keeps the same objects moving through the same paths.

The kind 2 constructor is the awkward case. It stores the Context and two State values in fields named after callbacks, and the default branch casts them back: onEditTags to Context, onToggleStar and state to State. Those casts stay as they are. Only the four real callbacks in that branch become Function0. I must not widen the callback casts to cover those reused fields. In the kind 0 branch, the share item keeps its own replace group. The order of the customize item, the divider call between it and edit-birth, and the remaining items stays fixed. The star label still depends on `clientCase != null && clientCase.isStarred()`.

This only holds together if the signatures on the other side agree. MgMenuItem probably needs to accept Function0 in its callback position, and that still needs a look. So does whatever receives the Function1 callback alongside ButtonDefaults.buttonInsets. The remembered lambda must actually implement Function1. Otherwise the new cast fails at runtime instead of at compile time. Every place that constructs ScreenLambdas must now pass Function0 values. The sibling classes are being moved the same way: ChartDetailStickyHeader, QuickFillSheetContent and InputScreenContent go to Function3, and their callbacks, scopes and a shape local variable get standard types. Keeping them consistent avoids a mix where one screen hands an rd.a_2 to another that expects Function0. The resource helper ib_2 is also referenced under app.ui.input in the siblings, so the imports need to line up.

I am adding imports for Function0, Function1, Function3 and Unit. Unit may go unused here if invoke's return type is left raw. That is harmless, but I should check it does not trip a lint rule. Function3 is used raw, matching how the previous interface was used, so invoke's parameter handling does not change.

A test should pin down several things. The project compiles against the new types. Kind 0 emits the five menu items plus the star item in the same order. A starred case shows cases_unstar and a null or unstarred case shows cases_star, with onToggleStar as the action either way. Tapping each item invokes exactly the Function0 passed for it. The kind 1 path retrieves the remembered Function1 without a cast failure across recompositions. Kind 2 still recovers its Context and State values from the repurposed fields.